In the message inbox, rows that use a background image from a URL sometimes end up showing the wrong background. The image loads asynchronously, and by the time it arrives the recycled row may already be showing a different message. Separately, refreshing the list can stack duplicate header views at the top. Each row should keep its own background, and only one header should ever appear.

Right now, when a row's background comes from a URL, getView hands convertView to ImageFinder.getDrawable. The callback then calls formatter.setBackgroundDrawable on that view whenever the image arrives. ListView recycles convertView, so by then the view can belong to another position. That position might be a READ message with the normal formatter background, or one with a different image, and the late callback overwrites it. I plan to tag the view under R.id.image with a fresh object for each bind, and have the callback apply the drawable only if the tag is still that same object, checked by identity. Before choosing the background I clear the tag for every row, so a recycled view that now takes a plain or read background also drops any load still in flight. Cancelling the request in ImageFinder would be an option, but I don't know that it supports cancellation, and the tag check stays within this adapter. Reusing R.id.image as the tag key probably doesn't conflict with other tags, but I should confirm that.

The header issue has a similar cause. The reset path sets the adapter to null and calls addHeaderView again without removing the previous header, so I remove it first. removeHeaderView returns false harmlessly if the header isn't attached yet. A test should scroll quickly through image-backed rows with a delayed image callback and assert that a rebound row keeps its new background. It should also reset the list several times and assert the header count stays at one.